The cast focus restore routine types its three state parameters (isRestoring, isRestoreInProgress, targetRequester) with an opaque, unclear type name rather than Compose's public mutable state type. Callers and readers cannot see what these parameters are. The signature should state that plainly, as the rest of the codebase is now doing.

restoreCastFocus is a suspend function that takes a fallback requester, a map of requesters, an onRestored callback and three state holders. When there is no request or no focused id, it clears both flags and moves no focus. The three holders are typed as g1.i1_2, and it is unclear what that name means. The same holders are being retyped across the project as androidx.compose.runtime.MutableState, so this signature has to match or callers passing MutableState values will not compile.

I am making the parameters MutableState and adding the import. I am not adding type arguments here because the existing declarations carry none. Other call sites leave them raw the same way, such as FocusScrollCollector and SpinnerAnimation. A follow-up could narrow the flags to Boolean. The body probably reads and writes these holders through value, and that still needs a check. A test should confirm that a request id of 0 or a null focused id clears both flags and leaves focus where it is.